The parameter names in the LocationServiceObserver callbacks do not describe what the service actually passes. For example, onNewInstructions calls its int "nearestFenceIndex", but it receives a geofence transition type. Implementers are misled about what these values mean. The parameter names should match the real values so that observers handle them correctly.

In LocationService, triggerObserver forwards its second argument unchanged to onNewInstructions. That argument is a geofence transition type, not an index into the fence list. The interface still calls it nearestFenceIndex, and the service method calls it transitionId. I am renaming both to transitionType so the caller and the interface agree. Several other observer parameters look like they have the same mismatch. The third argument of onPlaceDetailsReceivingFinished is probably a place name, not a status. The list in onPlaceImageReceivingFinished probably carries place data, not just attributions. The String in onPlacesNearbyReceivingFinished is probably the search text, not a status. I still need to check each call site in LocationService before settling on these names.

This is purely a rename. The signatures and types stay the same, so implementers compile unchanged and nothing behaves differently. Because of that I am not changing the types or adding wrapper objects. What matters is that implementers stop reading the int as a list index, and each call site needs a look to confirm the new names match what is passed. There is no behavior here for a test to pin down.